When a user's stored password, username or IMEI contains characters that URLs reserve, such as "&" or a space, the main menu's alerts fetch and its logout request break. A password like "s&p 500" gets split into extra query parameters, so the server sees the wrong credentials. Separately, if showing an alert throws, the periodic alert check stops for good. Credentials with any characters should reach the server intact, and the alert check should keep running after a failure.

In MainMenu both the alerts request and the logout request build their query by gluing the raw `userName`, `passWord` and `imEi` preferences between "username=", "&password=" and "&imei=". Nothing escapes them. A literal "&" in the password starts a new parameter, and a space is not valid in a URL at all. The market watch screens already pass `orientation` through `Uri.encode`, so I'll use the same call on each credential value rather than bring in URLEncoder or a Uri.Builder. Encoding the whole query string would be wrong, because the "&" and "=" separators must stay literal. Only the values get encoded. The IMEI is normally digits, but I'll encode it too for consistency. The same concatenation appears in MarketWatch, fullMarketWatchLand and SelectScript, so those need the identical treatment, and I should grep for any other place that builds credentials into a URL.

The alert runnable reschedules itself with `postDelayed(runnerlogin, 60000L)` inside the try, after `AlertMessage.methodalertmsg`. Any exception there skips the reschedule and silently ends polling. I'll move the reschedule after the catch so it always happens. The tests should log in as a user whose password holds reserved characters, for example "s&p 500", through a shared test helper. They should then check that the server-backed screens still load, which shows the credentials arrived decoded and intact.